The demand hall's tests cover a quoter registering and making an offer on a need. They do not cover three things that users depend on. The first is which registration the hall keeps and passes on to the registration screens. The second is withdrawing an offer (撤销报价). The third is offering again at a new price (重新报价). With no test, each can break unnoticed: a hall that holds a stale registration, a withdrawn offer still counted or still listed under "已报价", or a new price lost so the next 重新报价 opens on the old one.

Screens opened by one test also stay open into the next. Each test should start from a clean slate.

Today `hall()` opens `MyReleaseDemandHallMyQuotationActivity`. The registration test fills the form with "张三" and a set of card, company and department values. Its only check is that the hall, opened again, routes "我要报价" to `MyOfferNeedsDetailActivity` with id "101". `makesAnOfferOnANeedOfTheHall` stops once the hall shows "2" offers and "李四" appears among my offers. Nothing checks the registration the hall now holds, and nothing follows an offer after it is made. No teardown runs either, so activities from one test survive into the next. I'll add an `@After` that calls `Backend.closeAll()` here, and the same hook in the sibling test classes.

For the registration, I want to prove that the hall re-reads pd/new/user/select after registering. The bean it keeps should carry the name and company that were sent, and an authentication state of 3. The hall keeps that bean in `DemandHallFragment`'s private `patientCertificate` field and hands it to the registration screens. I could check it by tapping through to a registration screen and reading its intent extras. That would tie the assertion to navigation I don't care about here, so I'll read the field by reflection instead. The fragment may sit inside the activity's fragments or inside a child manager, so the lookup recurses through `getChildFragmentManager()` and returns the first non-null bean. Because the bean arrives asynchronously, I wrap the lookup in `Backend.await`. I'll also change the submitted name to "王小明". That is probably so a match can only come from what this form sent, not from a name the fixtures might already use.

Withdrawal extends the existing offer test, which I rename to `makesAndWithdrawsAnOfferOnANeedOfTheHall`. After the offer, tapping `tv_dismiss` must send pd/new/cancel/fee/101/911. The detail screen must then show its offer form (`ll_bottom`) again. In a freshly opened hall, the need's row must fall back to "1" offer and read "我要报价". The "已报价" list must drop back to one row. Checking all three places matters, because a withdrawal that only updates the detail screen would look fine locally and still be wrong everywhere else.

For 重新报价 I add `offersAgainAtANewPrice` on need 203, opened with type 1 as the hall's "已报价" opens it. The fee first shows "￥150". Tapping `tv_again` opens a dialog whose `ed_hospital` must be prefilled with "150". I enter "199" and confirm, which must send pd/new/new/offer. The fee must then read "￥199". The point of the test is the second `tv_again`: its dialog has to open on "199". If it opened on the old price, that would mean the new price was shown but not kept the way offers are kept. The app side of this, keeping the re-offered price, probably needs a look alongside the test.

Edge cases are mostly about timing. The fee text, the form's visibility and the hall's rows all update after network replies, so each check goes through `Backend.await` or `Backend.rows` rather than being read at once. The withdrawal test depends on closing screens between tests, because it opens further halls with `hall()`. Leftover activities from another test could otherwise feed it stale rows.

What the tests pin down is this. The kept registration carries "王小明", "市第一医院" and state 3. A withdrawal sends the cancel request and restores the form, the hall count, the button label and the "已报价" list. A re-offer both shows and keeps the new price.